The task details screen has no test covering the favorite button. A trainer can open a task for a client and tap favorite, but nothing checks that the action goes through and that the trainer sees the confirmation message, which reads "Task" followed by the app's "added to favorites" text. A regression there would go unnoticed. I want a Robolectric test that opens a real task as the trainer, taps favorite, and waits for that confirmation. The existing completion-and-note test should keep working, without copying its screen-opening setup a second time.

The test class already has one task scenario, aTasksCompletionNoteAndPublishingAreSaved. It builds a ClientOpenCompleteDashboard.OpenCompleteDetails row from a Task, filling in the task id, the note and the short date. It puts that row into an Intent for TaskDetailsActivity as "event", together with the trainer as "user", Alice's id as "clientId" and "Alice Client" as "clientName". It then sets the activity up with Robolectric and waits until btnComplete becomes visible, which is its sign that the task has loaded. All of this is inline in that one test.

A favorites test needs the same loaded screen. Copying roughly eight lines of intent and row setup into a second test would mean two places to fix whenever the extras or the load signal change. So I am moving the setup into a private helper, openTask(trainer, task), that returns the ready activity. The existing test calls the helper and keeps its assertions on the task name and the status buttons as they are. I am keeping the helper in this class and not in TestSession, because it depends on TaskDetailsActivity and on the R ids this test uses.

The new test, aTaskIsAddedToTheFavorites, logs in as the trainer and creates a task called "Hydrate" on 2034-10-07. That date differs from the "Stretch" task's date, so the two tests probably won't collide on shared test data. It opens the task through the helper and clicks btnFavorite. The favorite request is probably asynchronous, so the test doesn't assert right after the click. It uses the existing await helper until snackbar(details) equals "Task " plus app.getString(R.string.added_to_favorites). The expected text comes from the string resource, so a wording change in the resource won't break the test. The "Task " prefix is hardcoded, though, and it pins down that the message names the event type.

No production code needs to change for this. I still need to check that btnFavorite exists in the task details layout and that the snackbar helper reads the text of the current Snackbar. The test pins down two things: tapping favorite on a loaded task produces the confirmation, and the refactored helper still yields an activity whose btnComplete is visible.